The entry-tree types are scattered across several proto packages, each with slightly different names for the same thing. That makes card code inconsistent and hard to keep in sync. Every consumer, including card dismissal handling, should use one shared entry-tree model.

Right now `CardActionPresenter.dismissWithRecord` gets the card's tree through `card.getEntryTree()` and stores it as an `EntryTree` imported from `com.google.proto.sidekick.entries`. It then walks `entryTree.entries`, counting only the entries that carry an entryState. Other consumers, such as `NowCardsViewWrapper` and the wear syncer, are moving to the shared `com.google.proto.sidekick.model` package. There the node type is `EntryTreeNode`, and a tree's `root` has `children`. So the card's accessor probably returns `EntryTreeNode` now, and this file has to follow it.

I'm switching only the import and the local variable type. The logic stays the same: the null check on `entryTree`, the null check on `entries`, and the count that skips entries without an entryState. I could rename the variable to match the new type, but keeping `entryTree` keeps the edit small. I still need to confirm that `getEntryTree()` returns `EntryTreeNode` and that the node exposes `entries` as `Entry[]`. A test should check that amendedCount counts only entries with an entryState, and that a null tree or null entries gives zero.